The color filter for the notes list still reaches the database through the old helper layer: the model-writer accessor, flows built from the invalidation tracker, and a lifecycle wrapper class that takes over the caller's callback. The other note observers are moving to Room's standard flow builder and to handing a LiveData straight to a plain callback. The color filter should work the same way, so callers get a LiveData they observe themselves. Every filter and sort combination must keep choosing the same query as it does today.

Right now filterNotesByColor gets its writer from database.modelWriter(). It builds a flow with writer.database.invalidationTracker().createFlow("NotesTable", …) and then creates a LifecycleFunctionCoroutine on the main thread, passing it the flow and callbackMethod. The filter and sort logic itself is fine. The first branch matches exactly "All", "white" or "all", and the match is case-sensitive. Inside it, "Name Z-A", "Name A-Z" and "Modified Time" use NoteQueryFunction with 28, 23 and 24. Its else path builds NotesByColorQuery from filter[0] to filter[8]. Any other filterItem goes through the single-value query with modes 3, 5, 1 and 2.

What needs fixing is the plumbing. The sibling observers (observeNotes, observeArchivedNotes, observeNotesByOrder, observeNotesSorted) are all switching to database.notesDao(), to createFlow(writer.database, false, arrayOf("NotesTable"), query), and to calling the callback with flow.asLiveData(). If this file keeps using modelWriter() and the lifecycle wrapper, it depends on a layer the rest of the package is leaving, and it probably stops compiling once that layer goes. The single-value query class is now imported as j_2. The name is unclear, but the ModelWriter additions use it with the same (string, mode) shape, so I pass the same arguments.

I could keep a small wrapper that owns the LiveData and forwards to the callback. That would just bring the same indirection back. Handing flow.asLiveData() to callbackMethod matches the siblings and leaves lifecycle ownership with the caller, which already has a LifecycleOwner. The catch is that callers which used to get values through the wrapper now get a LiveData once and must observe it. I still need to check every call site of filterNotesByColor. The callback type stays (Any?) -> Unit here, while the siblings moved to (Any?) -> Any?. That still works, because the value is passed straight through.

The edge cases stay as they are and should stay visible. The NotesByColorQuery path still indexes filter up to 8, so a shorter list throws exactly as before. "White" with a capital letter still goes to the single-value branch. The flow is still keyed only on "NotesTable", and I pass false as the createFlow flag in every branch, the same value the sibling observers pass. The asLiveData conversion must still happen inside withContext(Dispatchers.Main), as the callback did before.

A test should run each sortByArray value through both the "all" branch and a specific color. It should check that the expected query and mode is used: 28, 23 and 24 or the nine-color query on one side, and modes 3, 5, 1 and 2 on the other. It should also check that the callback runs on the main thread with a LiveData, and that this LiveData emits again after a write to NotesTable, for example through the new ModelWriter.insert.